The test classes describe each test with "Job N" references, such as "Jobs 30, 42, 43, 44" in the class comment and "Job 44: settings → log out…" on individual tests. Those numbers point to a job list that a reader of the tests may not have, and they drift out of date as jobs are renumbered or regrouped. A reader gains nothing from them and may be misled. The comments should describe the user journeys in words alone, with no job numbers, so that each one stays accurate and readable without any outside reference.

Right now SettingsJobsTest opens with a class KDoc saying "Jobs 30, 42, 43, 44: profile, family switch, gesture lock / fingerprint, settings." Each test then repeats its number. Both editTheProfileFromTheMemberTab and chooseTheFirstWeightOfTheList say "Job 30". switchToAFamilyAccount says "Job 42", setAGestureLockAndUnlockWithIt says "Job 43", and logOutFromSettings, deleteTheAccountFromSettings and clearCacheReadTheAgreementAndOpenNotificationSettings all say "Job 44". The same pattern runs through AccountJobsTest, ChatJobsTest, ContentJobsTest, ProjectJobsTest and OrderJobsTest. ChatJobsTest also puts the numbers in its section-divider comments, such as "job 22: chat".

The problem is that the numbers carry meaning only next to an external list. The prose after the colon already says what each test exercises: the member tab leads to the profile, settings lead to log out, and so on. The number adds nothing a reader can check, and it goes stale silently if the list is renumbered. It is better to remove the numbers than to fix or maintain them.

I considered keeping the grouping by some other tag, or moving the numbers into a separate mapping. The class names (SettingsJobsTest, AccountJobsTest and the rest) already group the journeys, so a second scheme would just reintroduce something that has to be kept in sync. So I strip the prefix from each comment and capitalise the first word of what remains, so each comment still reads as a sentence: "Member tab → profile…", "Settings → log out…", "The weight is an index…". The class comment becomes the plain list of areas. The wording after each prefix stays exactly as it is.

This touches comments only. Test names, annotations like @Config(qualifiers = "h1600dp") and the test bodies are unchanged, so behaviour cannot change. No new test is needed; the existing suite should simply still compile and pass. A few cases need care. Some comments fold a variant into the prefix, like "Job 24, password way:" or "Job 29, no phone yet:". For these I keep the variant as the new lead ("Password way:", "No phone yet: …"). ContentJobsTest keeps the word "jobs" but drops the parenthesised number list. In OrderJobsTest, "Jobs 10-13 on the seeded account" becomes "On the seeded account". Finally, I should grep the whole test tree for any leftover "Job " or "job " followed by a digit, since other files change too and a stray one would defeat the cleanup.